The text in this lambda dispatcher still reads its body style from the old `TypographyStyle.bodyStyle` through the `darkColorsProvider` local. Other screens such as the email row and document utilities now take body text from the new typography. This text should use that same body style so all text renders consistently.

Inside `ComposeLambdaDispatcher3`, when `shouldExecute` passes, the code calls `Text.text` with `textItem.text`. It consumes `ThemeColors.darkColorsProvider`, casts the result to `TypographyStyle` and passes `bodyStyle` as the style argument. The same lookup is being moved elsewhere: the email row and `DocumentUtils` now cast to `ClerkTypography` and read `body`. So the value behind that provider is probably a `ClerkTypography` now. If so, the old cast here would fail at runtime, or at best keep a stale style.

The smallest fix is to change the cast to `ClerkTypography` and pass `.body` in place. In the email row, `body` is assigned straight to a `TextStyle2` and handed to `Text.text`, so it should fit the same parameter here without going through `TextStyleFactory.create` the way `DocumentUtils` does. The other arguments, the `131070` mask and the `skipToGroupEnd` path stay as they are. Any remaining `TypographyStyle` consumers of this provider still need a check. A test should render this item and confirm it gets the body text style and no cast error.